The timetoken-to-timestamp conversion in the messaging fragment parses the digit string into a boxed Long and then hands it to a constructor that takes a primitive long. That costs an extra allocation and an implicit unboxing for every live and history message. It should produce the primitive directly, with no change in behaviour.

The live subscription callback and the history loader both turn the PubNub timetoken into a Timestamp the same way. They take the timetoken string, drop its last four digits to get milliseconds, and pass the result of Long.valueOf to the Timestamp constructor. Long.valueOf returns a boxed Long, which is immediately unboxed, so the boxing serves no purpose. Long.parseLong parses the same string and returns the primitive. Swapping it in at both sites gives identical values and keeps the same NumberFormatException behaviour on bad input.

I'm leaving the substring logic alone, including how it would behave on a timetoken shorter than four digits. This is a type cleanup only. The payment fragment's parsed price gets the same treatment, becoming a primitive int. A test should confirm that a known timetoken, such as the example in the comment, still yields the same millisecond value for both live and history messages.